The letter sign screen still depends on a set of project-specific wrapper types for its network calls, reactive streams, scheduling, JSON parsing and the biometric executor. The rest of the app is moving to plain RxJava 2, Retrofit, Gson and AndroidX types, so these wrappers no longer line up with what the API service hands back. The screen needs to work directly with those standard library types. Loading, PIN checks, transfers, signing, uploads and failure reporting should behave exactly as they do today, and the screen has to build cleanly alongside the related fragments being updated the same way.

Today the fragment keeps its pending work in a SubscriptionHolder. It builds the biometric prompt on an executor from ExecutorHelper.mainExecutor and parses the bundled contacts.json with a JsonHelper. The two loading paths each build three ApiObservable requests using SchedulerHolder.getIoScheduler() and MainSchedulers.main(), combine them with ApiObservable.zip, and subscribe a ResultObserver. The one-shot requests (CheckPinCode, TransferLetter, SignLetterUAEPass, UploadUAEPassSignedDocument, UaePassSignFailed) are all enqueued with ApiCallback and receive ApiCall and ApiResponse. The signCall and uploadCall fields are typed as ApiCall too.

The problem is probably that the service methods on ApiClient.getService() now return ordinary RxJava Observables and Retrofit Calls. The related detail fragment is getting the same treatment, which points the same way. That leaves the wrapper types in this file as a mismatch. I could keep thin adapters around, but they add nothing here. Every call site already uses the library's own vocabulary: code(), body(), enqueue, onNext, onError. Using io.reactivex, retrofit2, Gson and ContextCompat directly removes a layer the rest of the codebase is dropping anyway.

On the reactive side, the holder becomes a CompositeDisposable. The request chains move onto Schedulers.io() and observe on AndroidSchedulers.mainThread(). The zip goes through Observable.zip, keeping the existing createDefaultLoadResult and createLoadResult combiners. One detail matters here. CompositeDisposable.add needs a Disposable, so I switch from subscribe to subscribeWith with a DisposableObserver, which returns the observer itself. A plain subscribe with an Observer returns void and would not compile inside add. The onNext and error bodies stay as they are. The zip's own subscribeOn still uses SchedulerHolder.computation(). I leave that call alone for now, but I need to check that it hands back an RxJava Scheduler that fits this chain.

For the callbacks, each ApiCallback becomes a retrofit2 Callback, and the onResponse and onFailure signatures take Call and Response. The bodies keep their current logic. The 200-status checks, null-body handling and hideProgressingView calls stay where they are, and the UaePassSignFailed request stays fire-and-forget with only a stack trace on failure. The public signCall and uploadCall fields change type to Call. Anything elsewhere that reads them, for example to cancel an in-flight sign or upload, needs a look to make sure it still compiles and that cancel still behaves. Gson's fromJson takes the same string-and-class arguments as the old helper, so loadLocalData only needs its declared type changed. The executor from ContextCompat.getMainExecutor runs on the main thread, which is what the biometric prompt expects.

I also need to check the fragment's teardown. Whatever method it currently calls on the subscription holder has to exist on CompositeDisposable, which offers clear() and dispose(). Otherwise a zip still in flight could deliver to a detached fragment. The imports for the old wrappers should go once nothing in the file refers to them. I also need to confirm the build pulls in the rxandroid and retrofit artifacts these imports expect.

A test should pin down the observable behaviour rather than the types. Both loading paths should reveal the bottom bar only after all three zipped requests succeed, and should show a toast and leave the bar hidden if any one fails. For the PIN check, a 200 with a body should lead to the confirmation prompt, while a non-200 code or a null body should hide progress and show the generic message. A transfer should hide progress before the reply is inspected, a failed upload should trigger reportSignFailure, and disposing the container on teardown should stop pending loads from reaching the UI.